In ChatDetailFragment, the code paths that send GIF, document, video and image messages each build the message from a local variable with a name in Arabic script. It holds the MessageType passed to MessageFactory.create. The name says nothing about its role, is hard to type or search for, and reads poorly for anyone maintaining the chat sending code. The variable should get a clear English name that says it is the message's media type, and behaviour must not change at all. Similar clean-up of unreadable identifiers is going on elsewhere in the codebase.

Today four send paths in ChatDetailFragment share one pattern: the GBOARD_GIF_MEDIA upload, the DOCUMENT_MEDIA send, and the VIDEO_MEDIA and IMAGE_MEDIA sends. Each declares a local MessageType whose name is a short Arabic-script word. It is assigned the matching enum constant and passed as the fifth argument to MessageFactory.create, after the jabber id, the text or caption, TransactionType.CHAT and a null. The name is the only odd thing about these blocks. The neighbouring locals, str, absolutePath, formatSize and mimeType, are already plain English, even if generic.

The problem is readability, not behaviour. Someone reading these blocks has to work out from the assignment what the variable is. The script also makes grepping and editing awkward, because many editors and keyboards handle it poorly. I want a name that states the role: the message type of the media being sent. So I'll use mediaMessageType in all four places. I'm using the same name everywhere because the four blocks are structurally identical, and a shared name keeps them easy to compare. Each one lives in its own branch or method scope, so reusing the name causes no clashes.

I could inline MessageType.GBOARD_GIF_MEDIA and its siblings straight into the create call and drop the local altogether. That would be shorter. But it would also change the shape of these blocks more than a pure rename does. The long positional argument list to MessageFactory.create is already hard to follow, and a named local helps readers match the fifth slot to its meaning. Renaming keeps the structure the same and changes only the identifier. Each block also calls MessageKeys.keyFor with the same enum constant written out again rather than through the local. I'll leave that as it is, so the semantics stay exactly the same.

I need to check that each name still resolves after the rename. In every block the variable is declared once and used once, in the create call. So each block has two occurrences to update, and none can be missed without a compile error. I should also check that no other use of the old identifier sits elsewhere in these methods, and that mediaMessageType doesn't shadow an existing field or local in the enclosing scopes. A quick search of the class should settle both questions. Everything else stays as it is: the argument order, including the video path's thumbnail path in the seventh slot and the file path in the eighth, and the metadata values passed in the GIF and image paths.

The same kind of clean-up is going on elsewhere. ErrorLogger's method gains the name log, and HomeActivity's GDPR setup fields get names like policyLink, allowNoConsent, locationChecks and networks. These renames are independent of this file, because the variable here is purely local. Nothing outside ChatDetailFragment refers to it, so no callers need updating.

For testing, compilation is the main guard, since a missed occurrence fails to build. Beyond that, a unit or instrumentation test for each of the four send paths would pin down the behaviour. Each should check that MessageFactory.create receives the expected MessageType (GBOARD_GIF_MEDIA, DOCUMENT_MEDIA, VIDEO_MEDIA or IMAGE_MEDIA) along with the same paths, size and mime type as before, and that messageSender.send is called with the key from MessageKeys.keyFor for the same type. If such tests exist, they should pass unchanged.